The registration repository no longer builds against the rest of the project. Its imports point at packages and types where nothing is declared any more: the event bus, the object identifier and type models, the logout and sync-all events, the connectivity and threading helpers, and the sync exception handler. It also uses a deprecated channel call and an unclearly named method on the change stream. I want it to compile again with unchanged behaviour. Logging out must force a sync on the next load, a sync-all request must start a sync, requests queued during a fetch must share its result, and observers must get a read-only stream.

Right now the repository imports `bus.EventBus`, `ObjectIdentifier`/`ObjectType` from the core model, `events.AttendeeEvent`, and `util.Connectivity`/`util.ThreadUtils`. The code these imports referred to has moved. The models are now `ActionRequest` and `ActionTarget`, the logout and sync-all events are nested in `AccountManager`, and the helpers are `app.util.NetworkUtil` and `util.UiThread`. `SyncExceptionHandler`, used by `onAttendeeSyncAllData`, lives in `sessionstatus.DefaultSessionStatusRepository`. I plan to import the renamed types under their old local names with `as` aliases. That way the body of the class, which probably uses `ObjectIdentifier`, `Connectivity` and `ThreadUtils` in many places, does not need a rename. A full rename would be cleaner, but it is a larger edit for a change meant only to fix the build. The `@Subscribe` handlers switch to `AccountManager.AttendeeLogoutEvent` and `AccountManager.SyncAllData`.

In the pending-request loops I replace the deprecated `channel.poll()` with `tryReceive().getOrNull()`. The result is null both when the channel is empty and when it is closed, so the existing `?: break` still ends the loop if the channel empties between the `isEmpty` check and the receive. Results and failures still go to `deferred.complete` and `completeExceptionally`. In `observeChanges` the call `.D()` has an unclear name, so I use `hide()`. This gives observers an `Observable` that cannot be cast back to the `PublishSubject` and pushed into.

Other code that posts these events or reads `Registration` with `ActionRequest` identifiers still needs a look, to make sure it uses the same types. Tests should pin down several things. After a logout event, `isSyncDue` reports true. A sync-all event sends a `DeferredSync` to the actor. Requests queued during a fetch all receive that fetch's result, or its error. The stream from `observeChanges` emits what the subject emits but is not a `Subject`.